The photo gallery screen has a few resource and correctness problems. When a photo is set as wallpaper, the asset stream it reads from is never closed. When a photo's media URI is looked up, the MediaStore cursor is left open. The check for an empty photo filename compares strings by reference, so it can give the wrong answer. Separately, if saving the wallpaper image to a file fails, the user gets no feedback and a partial file may be left behind. The gallery should release what it opens, judge empty entries correctly, and tell the user when setting the wallpaper fails.

In the gallery activity, the helper that builds an asset path from a photo id tests `photoFiles[id] != ""`. That compares object identity. A string from `getStringArray` is not guaranteed to be the same instance as the literal, so an empty entry can pass the check and produce a path that ends at the folder. I'll use `!"".equals(...)` instead. It also reads the same as the sibling content activity, which has the identical check and gets the same fix.

Both wallpaper paths, the direct one and the one inside the later `IOException` retry, open an `InputStream` from assets and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each `setStream` call in a try/finally that closes the stream. That keeps the existing `catch (IOException ...)` handling, which resets `wallpaperPending`, exactly as it is. Try-with-resources would be neater. But the stream is declared inside an existing try block and I want to keep the change local, so an explicit finally keeps the structure intact. The content activity gets the same treatment for its two `setStream` calls and its share-file copy.

The URI lookup queries MediaStore and has three exits: the cursor moved to a row, the file exists on disk, or neither. None of them closes the cursor. I'll close it on each path. In the first branch I read the `_ID` column before closing, since the id is needed for `Uri.withAppendedPath`. In the other two branches the cursor may be null, so the close has to be guarded. A single try/finally around the whole method would also work. I'm keeping per-branch closes so the early returns stay as they are.

Finally, when writing the wallpaper file fails with an `IOException`, the catch block only prints the stack trace. I'll also delete `wallpaperFile` so no truncated image is left for a later scan, and show a toast using `failed_to_set_wallpaper`. I need to confirm that string resource exists. Tests should check that an empty entry in the photo array yields an empty path, that the cursor is closed on all three lookup outcomes, and that a forced write failure deletes the file and shows the toast.